The data binding implementations load their pressed-state and icon drawables through an unclearly named helper, g_2.h, in com.bumptech.glide. They should instead load them through the standard AndroidX resource API, so the binding code is readable and doesn't depend on that helper.

In this binding, executeBindings runs when bit 0x2 is set in dirtyFlags, which happens on the first pass or after invalidateAll. It then passes the navi_back_dwn drawable to ViewExtKt.drawablePressed for backImageView. The drawable comes from g_2.h with the view's context and the resource id. The name says nothing about what it does, and it ties a binding class to an image-loading package for plain resource lookup. I'll use AppCompatResources.getDrawable with the same context and id. It is the AndroidX call for this and also handles vector drawables on older API levels. I'm choosing it over ContextCompat for that reason.

The same helper is used in the paper-select, custom-stamp and stamp-preview bindings. Those need the same swap and an import change. Here the call uses a fully qualified name, so no import is needed. The dirty-flag condition stays the same. A test should check that after the first bind, backImageView carries a pressed-state drawable built from navi_back_dwn.